The delete-account test (job 41) doesn't reflect how a user actually gets to the screen. It launches DeleteAccountActivity directly with an Intent for a freshly made, signed-in user. It then polls Robolectric for the next started activity. Because of this, it never checks that Settings > Account > Delete account leads there, or that the screen's toolbar sits above the delete button. The test should start from the real app start as a signed-up user and tap through those rows. It should then confirm the deletion and check the same outcomes as before: the user is deactivated on the server, the stored refresh token is gone, and the sign-in options open.

Right now the test builds "alice" with store.newUser, signs her in through session, and opens DeleteAccountActivity by hand with an Intent. It taps the delete button and the positive button of the first dialog, then the first row of the following list dialog. After that it loops in session.settleUntil, reading shadowOf(app).nextStartedActivity until a started activity's class name appears. Because the test enters the activity directly, navigation is never exercised. A broken Account row, a missing delete_account entry, or a layout where the toolbar covers the button would all go unnoticed.

The sibling settings tests are moving to a common entry point, settingsFromStart, which begins from a signed-up start and ends on the settings root. I'll use it here too, naming the user "leaving_lee" and getting the record back with store.userByName so I can check deactivated afterwards. From there I tap R.id.account, then R.id.delete_account, and assert that start.started.last() is DeleteAccountActivity. I could keep session.open and only add a toolbar check, but that would still skip the path a real user takes. Following the rows is what the job is about.

For layout, I take the toolbar and delete_account_button from start.shown. I assert the toolbar is shown and that its bottom is no lower than the button's top. This pins down "toolbar on top" without depending on exact pixel values. The dialog steps stay as they are: the positive button, then row 0 of the list dialog.

Instead of polling nextStartedActivity, I call start.settle() and compare start.started.last() with AuthOptionsActivity. That reads the same record I already used for the navigation check. It probably also avoids a conflict with the start harness, which likely tracks launches itself. The deactivated check still happens under synchronized(store), and the GARTATRO_REFRESH_TOKEN pref must still be null. Along the way the Intent, Looper and shadowOf imports go away, View and settingsFromStart come in, and the class doc is updated to describe the new route.